The history list fragment in the joke module binds its views with Butter Knife using plain R.id constants. In a library module those ids are not compile-time constants, so the binding annotations break the module's build. The fragment should compile and bind its root layout, loading container and top bar correctly.

HistoryListFragment binds llRoot, mFlGloadingContainer and mTopBar with @BindView annotations that reference R.id.ll_root, R.id.fl_gloading_container and R.id.topbar. In a library module the generated R fields are not final, and an annotation argument has to be a constant, so these bindings are probably what fails. Butter Knife's Gradle plugin generates an R2 class with final copies of the ids for this purpose. I am switching the three annotations to R2.id and importing com.melvabex.joke.jokemodule.R2.

I am keeping the R import, since other code in the fragment probably still uses R for layouts or resources at runtime, where the non-final values are fine. I still need to check that the Butter Knife plugin is applied to this module's build file, because otherwise R2 will not exist. Other fragments in the module that use @BindView with R should get the same treatment. A check should confirm that the module builds and that the three views are non-null after binding.